In the DeER class, the main processing method uses local variable names that say nothing about what they hold. The lists of flow and Java results are called newFlowList2 and newJavaList2. The per-entry objects rebuilt during aggregation are flow1 and flow, and flow actually holds a Java service record. This makes the counting and aggregation logic hard to follow and easy to misread when maintaining the report. The variables should be renamed so their purpose is clear. The method's behaviour, results and counts must stay exactly the same.

The method collects two kinds of findings while it scans services. FlowXmlDetails records go into newFlowList2 when a deprecated service is found in a flow XML. JavaDetaisPrint records go into newJavaList2 when one is found in Java source. Later, each list is turned into a set of myString() keys. Each key is split on "~" and rebuilt into a fresh object with its count set by Collections.frequency, and that object is added to uniqueList or uniqueJavaList. The totals Changed, removed, deprecated and replaced are summed from those objects. The rebuilt flow object is called flow1 and the rebuilt Java object is called flow, so anyone reading the Java block has to check the declared type to see it is not a flow.

The cause is naming, not logic. The "2" suffixes and "new" prefixes suggest there are other lists these replace, and calling a Java record "flow" is misleading. I want each name to say what it holds: flowDetailsList and javaDetailsList for the collected lists, and flowDetails and javaDetails for the per-entry objects in the aggregation loops.

I could also pull the two near-identical aggregation loops into a shared helper, since the code clearly repeats itself. But that would change structure, and possibly behaviour around the separate setFlowCount and setJavaCount calls, which this task does not ask for. A pure rename is easy to review and carries almost no risk. Restructuring can come separately if it is wanted. I also leave the for-each loop variables fg and fl alone, because they are very short-lived.

The renamed locals must not clash with existing names. flowDetails and javaDetails are new in this scope. javaServiceDetails is a different, earlier variable, and xmlDetails stays unchanged. Both list declarations sit at the top of the try block, before the scanning loops that add to them, so the new names cover every use. Each occurrence has to change together: the two add calls inside the scanning loops, the two for-each loops per list that build the original list and the set, and every setter and getter on the rebuilt objects, including the myString() call passed to Collections.frequency. Missing any of them would break compilation, not behaviour, so the compiler catches slips. The raw List and Set types stay as they are, since changing generics is out of scope.

Nothing outside this method should be affected, because these are locals. Any logging or report text that prints the old names as strings would need a look, though probably none exists.

For testing, the useful check is that output is identical before and after. Run the scan over a fixed set of sample flow and Java services that includes each changed type: changed, removed, deprecated and replaced. Then confirm that uniqueList, uniqueJavaList, the per-entry counts, the four totals and the unique package and element name sets all match. Since the rename is mechanical, a clean compile plus that comparison is enough.